The EventBus event that small-video detail screens post to make the list scroll to a position is called ShareToast. It has nothing to do with sharing or toasts, so readers misread its purpose and subscribers. It should get a name that says what it carries.

SmallVideoDetailActivity posts an event carrying the current position and typeId when the user moves through videos. SmallVideoFragmentContent and V2SmallVideoFragment subscribe on the main thread and scroll their list when the typeId matches. That event type is ShareToast. The name probably comes from copying some other class and now misleads anyone reading the subscribers. I am renaming the class to SmallVideoPositionEvent and adding a short doc comment that explains it. A new event class would leave the old one around, and EventBus dispatches by type, so a rename is the cleaner fix.

Because EventBus matches on the parameter type, every poster and subscriber has to switch together. If one is missed, the events are silently dropped and the list stops scrolling, with no compile error if a stale class is left behind. I need to grep the whole project for ShareToast, including the other files touched here, and remove the old class completely. The constructor keeps its position-then-typeId order. A test should check that posting the event with a matching typeId makes the fragment scroll, and that a non-matching typeId does not.